The share-by-email activity test waits a fixed 1500 ms after tapping send and then checks that the page closed. The fixed sleep is either wasted time or too short on a slow run, making the test flaky. It should wait only as long as needed for the expected outcome.

In ShareSendEmailActivityTest, the test clicks tv_act_share_send_mail_send and then calls AccountTestSession.settle(1500) before asserting mail.isFinishing() and checking that CloudServerStub holds one "account" record. The sleep guesses how long the send takes. If the stub responds sooner, the time is wasted. If it responds later, the isFinishing assertion fails for no real reason. I want to wait on the condition the test actually cares about, which is the activity finishing. So I replace the sleep with assertTrue(Until.holds(mail::isFinishing)) and import com.beltabex.qrcloud.Until.

This probably still leaves the record-count check exposed if records arrive after finish, so it needs a look. The same swap from settle to Until.holds is going into ShareContactFromNetActivityTest and ShareActivityTest, so those tests should keep to that pattern. For ShareActivityTest, where several things must settle together, the waits should combine those conditions in one check.